The weather city-management screen should list the saved cities with each row showing its city data, and tapping a row should still select that city. Today the adapter is built against a click-listener type with an unclear name, and it never says which binding variable each row's item goes into. The screen should work like the other list screens.

Right now mAdapter is an anonymous CommonAdapter<PcaCode> given only an itemCallback from ListHelper.getSimpleItemCallback() and an onItemClickListener. That listener is an object of type f, imported from package l. The name is unclear, and it probably no longer matches the listener type that CommonAdapter expects. The override e(itemView, view, item) casts item to PcaCode and calls selectCity. The adapter is never told which data-binding variable receives the item, so rows probably can't be bound. I'll pass variableId = BR.viewModel. I'll also make the listener the named ListItemListener from the base list package, keeping the e override and the selectCity call as they are. The arguments stay named, as they already are here.

The same fix has to go into the other screens that build a CommonAdapter: the temp city manage, search city, VIP, weather and teday fragments. I still need to check that every row layout these adapters use declares a variable named viewModel. If one doesn't, BR.viewModel binds nothing and the rows stay empty. A test should check that a row shows its PcaCode data and that tapping it calls selectCity with that same PcaCode.